The image pager adapter that backs the photo viewer is hard to read because its parameters and locals carry meaningless generic names such as paramString, paramContext, paramViewGroup, paramInt, paramObject and localView. Anyone maintaining it has to work out from context what each value is: the URL array, the page position, the container, the page object. I want these renamed to describe what they hold, in line with the conventional PagerAdapter vocabulary. Behaviour must stay exactly the same: same pages, same layout, same drawable lookup and same view identity checks.

ImagePagerAdapter extends PagerAdapter. Its constructor stores the activity, a String array of image URLs, a Context and the activity's layout inflater. instantiateItem inflates photo_pager_item_view without attaching it, finds the PhotoView with id image, and sets a drawable from activity.findImageDrawable(activity.images[paramInt]) only when that lookup is non-null. It then adds the page view at index 0 of the container and returns it. destroyItem removes the view, isViewFromObject compares with equals, and finishUpdate, startUpdate and restoreState are empty. The logic is fine. The problem is only the naming: every argument but imagePagerActivity is param-something and every local is local-something, which hides the meaning.

I will rename consistently, following the names the Android PagerAdapter documentation uses. The URL array becomes urls, the context becomes ctx, the ViewGroup is container, the index is position, the page is object, and the isViewFromObject view is view. For startUpdate and finishUpdate, which receive the container, I use container too. The locals become itemView and photoView. I could have taken the chance to also cache the findImageDrawable result, since it is called twice. Or I could move off the deprecated View-based startUpdate and finishUpdate overloads. Both would change behaviour or API surface, so I keep this a pure rename. The fields imageUrls, context, inflater and activity keep their names, so no callers are affected. Parameter names are not part of Java method signatures, so the overrides still match.

Other classes in the project carry the same naming habit. I am cleaning them the same way, with meaning-based names in PaintFactory, VersionInfo and PagedScrollView, and in the scrollToPage Javadoc and comments, so the style is consistent. No test is needed beyond confirming the project compiles and the pager still shows each image. A quick check should also confirm that a page whose drawable lookup returns null still shows an empty PhotoView, as the existing comment states.